The coverage-and-costs binding classes all look up their data-binding variable ids through the old `BR` class in `org.kp.m.coverageandcosts`. That id holder is moving to a new name. Every binding must resolve `viewModel` and `infoItem` through it, or the module stops compiling. The bindings should behave exactly as they do today.

In this binding, `setVariable` checks the incoming id against `BR.viewModel` and `BR.infoItem`. It casts the value to `CoverageAndCostsViewModel` or `CoverageAndCostsBillPayItemState` and forwards it. `setViewModel` sets dirty flag 0x1 and calls `notifyPropertyChanged(BR.viewModel)` before `requestRebind`. The only thing that has to change is where those ids come from, so I swap the import and every `BR.` reference to the new `BindingVariables` holder. I leave the casts, the dirty flags and the false-return fallback alone. I am not adding an alias or keeping both classes, because that would leave two sources of truth for the same ids.

The same rename runs through the sibling bindings: CoverageItemBinding, ItemInfoBinding, MceButtonBindingImpl, FiltersBindingImpl, SubmitClaimInfoItemBinding and CategoryButtonsBindingImpl. I still need to check the rest of the module and the code that generates or declares the holder for any leftover `BR` use. A test should pin down that `setVariable` returns true for both ids and false for an unknown one. It should also check that setting the view model fires a property change with the new `viewModel` id.